In the local camera file list, which has date header rows mixed in with the files, selection counts are wrong. Select-all marks the headers as selected and counts them. Tapping every file one by one never registers as "all selected". On an empty page, a select-all or other event can hit a missing adapter. Selection should count and mark real files only, and the empty page should still rescan.

The list holds both file rows and time header rows, where isTime() is true on a header. In edit mode, a tap bumps selectedCount and sets allSelected only when the count equals list.size(). That size includes the headers, so selecting every file by hand never flips allSelected. The select-all path has the matching bug. It calls setSelected(true) on every entry of getFileList(), headers included, and sets selectedCount to adapter.getFiles().size(). So headers appear checked and the count posted to the title is too high. My fix is to compare and assign against adapter.getFileCount(), a count of real files only, which the sibling fragments also use. In the select-all loop I will mark each entry with !isTime() so headers stay unselected. I am not going to filter headers out inside each tap handler, because one shared count keeps every path consistent.

The RxBus handler has its own problem. Code 6 only posts a delayed mPresenter.refreshFiles() through mRefreshLayout. Code 2 toggles select-all through the adapter, which is null when the page is empty. So I will return early when the adapter is null unless the code is 6, which keeps the rescan working. Tests should cover three things. On a list with headers, tapping every file sets allSelected. Select-all leaves headers unselected and makes selectedCount equal the file count. On an empty page, code 2 does nothing and code 6 still schedules a refresh.